Suspend checks in the continuation classes compare results against an app-local CoroutineSingletons.COROUTINE_SUSPENDED in app.coroutine2, or an unclear alias such as gi.a_2. If that marker is not the object the Kotlin runtime actually returns, suspension is misread as a finished value. Every check should test against the real Kotlin coroutine suspension marker.

OwnerCallContinuation calls owner.fetchMoods(this). It returns the result unwrapped when it equals COROUTINE_SUSPENDED and otherwise boxes it in Result. That marker is imported from app.coroutine2.CoroutineSingletons. The comparison is by identity, so it only works if app.coroutine2's constant is the exact object the runtime hands back on suspension. Probably it is a separate instance. If so, a real suspension fails the check and gets wrapped in Result as if it were a value. I'll point the check at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and drop the now-unused import. I'll use the fully qualified name rather than a new import so it reads unambiguously next to the old class.

The same pattern exists in sibling continuations in app.coroutine3 and app.migration, some with != instead of ==. It also appears in SharedEventBus and ConfettiSettingsSerializer, which use gi.a_2, so all of those change together. Whether app.coroutine2.CoroutineSingletons can then be deleted still needs a look. A test should have fetchMoods return the real Kotlin marker and assert it comes back unwrapped, while an ordinary value comes back boxed in Result.